Observers for the template detail list screen cast the fragment's binding to FragmentTemplateDetailListBinding every time they touch a view. This makes them verbose and can fail at runtime if the binding type changes. They should use the fragment's binding directly, without casts.

TemplateDetailListObserver reaches refreshLayout through an explicit cast of fragment.binding to FragmentTemplateDetailListBinding, once after load-more and once after refresh. TemplateDetailObserver4 does the same for viewPager, refreshLayout and loadingAnimView. The casts are only needed because the fragment's binding is exposed with a less specific type. The fix belongs there: TemplateDetailListFragment should declare binding as FragmentTemplateDetailListBinding. I still need to check how its base class holds the binding, probably through a generic parameter or a typed override. Then every observer reads the views directly, and the databinding imports go away.

Adding a helper property just on the observers would only move the cast somewhere else. Typing the field once lets the compiler catch a mismatch instead of a ClassCastException at runtime. Nothing else in the observers changes: the load-more and refresh branches, the adapter updates, and the re-enabling of refresh and load-more stay the same. Other observers of this fragment probably carry the same casts and need the same cleanup. A test should check that finishLoadMore and finishRefresh are still called on the right branch.